The letter-mask tables in FrameResources are misleadingly named. typeOneFrameIds, typeTwoFrameIds and typeThreeFrameIds hold the A–Z letter masks, of which only the alpha is used to clip a photo into a letter. Yet they are named like the frame images that sit beside them, the typeOne/Two/ThreeImageIds tables. Anyone reading FrameFragment, CollageFragment or the name-photo tests can easily mistake a mask for a frame image. The tables should carry names that say they are masks, consistently across every place that uses them, with no change in behaviour.

Right now FrameResources has two kinds of per-style table. One is typeOneImageIds and its siblings, which are handed to frameView.setImageResource. The other is typeOneFrameIds, typeTwoFrameIds and typeThreeFrameIds. Their own comments say they are "the letter masks, A to Z; only their alpha is used", and they point at drawables named name_mask1_a, name_mask2_a and so on. FrameFragment and CollageFragment decode these into slotBitmap1 through slotBitmap6 and pass them to the masking code, for example applyUnscaledMask. So the "Frame" in the name is just wrong: these bitmaps are masks, not frames.

The problem is only readability, but it causes real confusion. In each switch case the frame image line and the mask line sit next to each other. With "Image" and "Frame" as the only difference, a reader could swap them, or assume the mask is the decorative frame. I'll rename the three tables to typeOneMaskIds, typeTwoMaskIds and typeThreeMaskIds, matching the drawable names and the doc comments. I'm leaving the Image tables alone, because they really are the images shown in the frame views.

I could just rewrite the comments and keep the old names. But the call sites never show the comments, and the naming confusion lives at the call sites. I could also fold images and masks into a single per-letter structure. That would touch far more code than a naming fix needs and would change how the fragments index by slotIndex. A plain rename keeps every lookup the same: still label.charAt(n) minus 0x41 into the same arrays.

These are public static fields, so every reference has to change together. That covers all style cases in FrameFragment's switch, the re-decode path in CollageFragment whose comment says the decoded bitmap becomes the slot's mask for later redraws, and the tests. Behaviour is unchanged, so there are no edge cases beyond compilation. A missed reference simply won't build, which helps here. I'll still search the whole project, including anything that reaches these tables by reflection or from another module, which probably doesn't exist but is worth a check.

NamePhotosTest is the main test consumer. assertLetterHolds takes a mask id to check that a colour fills the letter shape. The drag test decodes the slot-0 mask to count uncovered pixels along the left edge. The style-three test compares page.slotBitmap1 and slotBitmap2 against the decoded masks for A and Z, indices 0 and 25. The gallery-result test checks the new photo and the effect colour in their slots before and after a background change. All of these switch to the new names with the same indices and assertions.

The tests should keep pinning what they pin today: each slot's shown bitmap holds its photo colour exactly inside the letter's alpha, and the fragment's slot bitmaps are the decoded masks, not the frame images. No new assertions are needed for a rename. The existing ones passing unchanged, apart from the identifier, is the evidence that behaviour hasn't moved.